MessageListAdapter builds each message row by passing raw integers to inflate, findViewById and setImageSkinWithDefault. Nothing shows which layout, view or default drawable those numbers mean. They also stop matching as soon as the resource table is regenerated, for example when a layout or drawable is added. The row would then bind the wrong views or crash with a cast error. The adapter should name its row layout, child views and fallback icon by resource name, so it keeps working after resources change and a reader can see what each lookup targets. Row behaviour should stay the same.

Right now getView inflates layout 2130903171 when there is no recycled view. It then fills the MessageViewHolder by looking up fixed ids: the icon, title text, new-flag icon, and the header, footer, root and content LinearLayouts. When a skin image is missing, setImageSkinWithDefault falls back to drawable 2130837642. These numbers only mean something against one generated R table. Any rebuild that shifts ids breaks the casts or silently points at the wrong view. Other classes in the project are moving to symbolic R references, and this adapter has to move with them.

I'll import cn.com.landania.mbank.R and swap each literal for its named constant. The layout becomes R.layout.msg_center_children. The views become R.id.id_f1, R.id.hintText, R.id.id_346, R.id.id_343, R.id.id_347, R.id.id_342 and R.id.id_344. The default icon becomes R.drawable.cmbcncmessagedefaulticon. A different approach would keep the numbers and add comments, or pull them into local constants. Either way they would still be frozen to one build, so the R fields are the only fix that tracks the generated table. The title lookup shares R.id.hintText with the pull-to-refresh header in RefreshableView. I need to confirm that msg_center_children really declares that id and that it sits on a TextView. The other names, such as id_f1, are unclear and should be checked against the layout XML too. The icon lookup is assigned twice. That is harmless, and I'll leave it alone, since this change is only about resource references.

A test should inflate a row through getView with no convertView and check that every holder field is non-null and of the expected widget type. It should also check that a missing skin image shows the default drawable. Finally, the empty-list placeholder row should still render header-only.